Several Robolectric test classes each flush the main looper on their own. MassAudioTest calls the shadow looper directly, and GameActivityTest keeps a private copy of the same helper. Posted work should be drained through one shared helper that the tests already use, so the tests agree on how pending UI work runs and there is only one place to change if that needs adjusting.

In MassAudioTest, the movie tests call shadowOf(Looper.getMainLooper()).idle() after androidMoviePlayerPlay so that posted work runs before the checks on mPreview visibility, layout params and the recorded nativeMoviePlayerSetState calls. GameActivityTest holds a static idle() with that same body and calls it in purchase() and the product data test. MassAndroidActivityTest probably already provides a static idle() helper that these tests can call; it still needs a look to confirm it exists and is visible from both classes.

I send every looper flush through MassAndroidActivityTest.idle() and do not keep a helper in each class. In GameActivityTest I delete its own idle() and update its callers. Once that is done, the Looper import is unused in both files, and the static shadowOf import is unused in GameActivityTest, so I drop them. MassAudioTest keeps shadowOf because it may still use it for the MediaPlayer shadows, which needs checking. Behaviour should not change: the same assertions on visibility, the 320 width, and the call sequence must still pass after the shared idle().